The plot editor's code is hard to read and in places misleading. The comment on the "debuggapus" name check says a numeric second word throws, when a non-numeric one does. Variable names such as genreCode suggest enum codes but hold spinner indexes. An empty nested check sits in the character save loop. The plot DAO is declared as a raw type. The regeneration count has the bare name i. I want this cleaned up so the comments and names say what the code actually does, with no change in behaviour, so the next person can trust what they read.

Right now randomizePlot picks a random position for each spinner and stores it in genreCode and themeCode. These are not the enums' code() values, which the quick plot screen passes to randPlot. They are positions in [0, length) passed straight to setSelection. Calling them codes invites someone to mix the two up, so I'm renaming them genreIndex and themeIndex. I'm also joining the createPlot call that is split over two lines for no reason. The call and its arguments stay the same.

The comment above the "debuggapus" branch is simply wrong. Integer.parseInt(fields[1]) throws when the second word is not a number, and indexing fields[1] fails when there is no second word. So the comment has to say "a non-numeric second word", not "a numeric" one. While I'm there I'll drop the redundant parentheses around the split call. The parsing itself, including the negative-number path into regenerateDescriptions, stays as it is. The rename of that method's parameter from i to count is only about meaning. The value still goes into MainActivity.regenCount before the thread starts, and the comment about overlapping starts sharing it still holds.

In savePlot, plotDao is declared as a raw Dao ahead of the try block and assigned inside it. I'll declare it inside the try as Dao<Plot, Integer>, matching how charDao and ccDao are typed. That assumes getPlotDao returns that parameterised type, which I still need to confirm on the helper. If it doesn't, the typed declaration won't compile and will show me at once. Scoping it into the try is fine only if nothing after the try block uses plotDao, and I still need to check the rest of the method for that.

The character loop calls charDao.createOrUpdate(pc) and then runs an if (pc != null) { if (!pc.isSaved()) { } } block that does nothing. The old comment talks about "the null check below" as if it guarded the save, but it never did. I'll remove the empty block and reword the comment so it plainly says a null character reaches createOrUpdate. Removing the block changes behaviour only if isSaved has side effects, and it is probably a plain getter; I'll look at PlotCharacter to be sure. Whether a null character should reach createOrUpdate at all is a separate question that this cleanup leaves open.

In showPlot the temporaries p and g only feed ordinal(). Inlining plot.getTheme().ordinal() and plot.getGenre().ordinal() keeps the same call order, theme before genre. It also keeps outputText being set first, which matters because the genre spinner's listener reads the text back. The comment about ordinals matching adapter order still applies.

The same tidying is worth doing nearby: the quick plot screen's newPlot string really holds raw text, its ArrayAdapters are raw, and several comments refer to methods by short names like b, e and g() instead of onDetach, onSaveInstanceState and getArguments. Since nothing should behave differently, a test should pin the existing behaviour. After randomizePlot, each spinner's selected position should be inside its enum's range. showPlot should set both spinners to the plot's theme and genre ordinals. A "debuggapus" name with a negative number should start regeneration with the matching positive count, and one with a non-numeric second word should still throw as the corrected comment says.